The GNSS history detector and several other detection classes give local variables and method parameters the "m" prefix, which the codebase reserves for member fields. In this class, `mGpsResult` in `detect`, the same-named parameter of `stampListToGPS`, and `mDatePrevious` in `judgeGpsModechange` look like instance state but are not. Code such as `mGpsResult.mGpsData` reads as two fields chained together. This confuses readers and breaks the naming convention. These names should follow plain camelCase, and the diagnosis results, error codes and chart data must stay exactly the same.

The class uses one `GpsResult` per run. `detect` creates it as a local called `mGpsResult` and passes it to `stampListToGPS`, whose parameter has the same name. That method fills in the version flag, the reasons, the per-day lists and the mode-change records. `detect` then picks the old or new rule set from that object. Separately, `judgeGpsModechange` keeps a local `mDatePrevious` to track the previous close record and measure gaps against 28800000L. None of these three is a field, yet each carries the field prefix.

The prefix misleads in a concrete way here. `GpsResult` has real members named `mGpsData` and `mNewGpsData`, so an expression like `mGpsResult.mNewGpsData.subList(...)` looks like a field of a field. A reader could easily think the result object lives across calls. It does not: `detect` builds a new one each time. The same pattern appears in sibling detectors, with locals such as `mChartDatas`, `mData`, `mGpsStateStr`, `mDetectGnssSessStr` and `mChargeChart`. This is a convention cleanup across several classes, not a fix to this file alone.

I rename `mGpsResult` to `gpsResult` and `mDatePrevious` to `datePrevious` in every use. Each body changes only in these identifiers. I am leaving the fields of `GpsResult` (`mGpsData`, `mNewGpsData`, `check_status`, `isoldversion` and the rest) alone, even though the naming there is uneven. Those are real members, so the prefix fits them, and renaming them would spread to every reader of the class for no behavioural gain. The local `mFirstFlag` in `judgeGpsModechange` has the same problem as `mDatePrevious`. I keep the scope of this change to the names listed above, so `mFirstFlag` stays a separate small cleanup. Likewise, split arrays like `mGpsStateSplit` in the other classes keep their names for now.

The one real risk in a rename like this is shadowing. Before I drop the prefix, I need to confirm the class and `StampDetectBase` have no field named `gpsResult` or `datePrevious`. If one existed, an unqualified reference could quietly switch targets. The same check applies to the new names in the other classes, such as `data` in `CallSuccessDetectionItem`, which sits next to `this.mCallDataMap`. A generic name like `data` is the likeliest to collide. Comments that mention the old names also need a look, so they do not point at identifiers that no longer exist.

Nothing else depends on these names, because they are locals and a private method parameter. Callers of `detect` and `stampListToGPS` are unaffected. The edge-case behaviour also stays exactly as it is. An empty stamp list still sets `check_status` to true and returns early, which sends `detect` into the too-few-days branch. `metashell` is still updated only when the parsed value exceeds `DAY_COUNT_THRESHOLD`. The three mode-change lists are still sorted before `judgeGpsModechange` walks them.

Since behaviour must not move, tests should pin down results rather than names. For an empty stamp list, the result should be NORMAL under self-diagnosis, and REFERENCE with "t06010103" under other detect types. A record carrying "DailyAppUsingGpsRec" should switch the run to the new rule set. In `judgeGpsModechange`, two close records more than 28800000L apart should return true when either falls after the last success time. Existing detector tests, if any, should pass unchanged, and the build will catch any reference I miss.